Error-message lookup and dp-to-px conversion are generic UI helpers, but today they live in a class named AddressMapper, and some callers import it from a different package under a different method name. Screens should all reach these helpers through one consistently named home that reflects what they do.

This activity's error handling turns a throwable, or the error inside a Status2.Failure, into text by calling AddressMapper.getErrorMessage(this, …), and then passes it to showErrorMessage. Nothing about that is address-specific. Other screens are inconsistent: some Kotlin files import mappers.AddressMapper and call mapErrorMessage, one aliases the class to DisplayUtils just to call dpToPx. The cause is a misnamed class collecting UI helpers. I am consolidating on UiUtils in the mapping package, with getErrorMessage as the single name.

In this file only the import and the two call sites change. Branch order stays the same: restart-session handling, then the Failure or throwable mapping, then the unknown-error string. The other base classes, fragments and epoxy models need the same swap, and I still need to confirm that no leftover reference to AddressMapper or mapErrorMessage remains. A test should check that a Status2.Failure and a plain throwable produce the same messages as before the rename.